The two shared static counters on SplashNew are called maxRetries and maxAttempts, but neither is a limit or a retry count. One counts how often a category or message gets opened. The other counts copy, share, previous and next actions. Anyone reading the conditions in SingleMessageActivity, MainActivity and MessagesActivity is misled into thinking they compare against configured maximums. Please give both counters names that say what they count, everywhere they are used, including the comments. The counting and reset behaviour must stay exactly as it is today.

SplashNew declares two public static ints, maxRetries starting at 2 and maxAttempts starting at 6. MainActivity and MessagesActivity.openMessage increment maxRetries. MessagesActivity resets it to 0 when it equals 4. In SingleMessageActivity, copyMessage and shareMessage increment maxAttempts only while it is below 5. handlePrevious and handleNext always increment it and wrap it to 0 at 10. Their comment says this happens even when the move fails at either end. So both fields are running tallies. The "max" in their names reads as a ceiling, which makes comparisons like maxAttempts < 5 look like a bounds check rather than a gate on a counter.

I'm renaming maxRetries to openCount and maxAttempts to actionCount. These describe what increments each one: opening things, and acting on a message. I considered wrapping them in accessor methods or moving the thresholds into named constants. That would widen the change, though. A plain rename keeps the behaviour identical and the review trivial. The literal values 4, 5 and 10 and the initial values 2 and 6 stay as they are.

Every reference has to move together, or the build breaks. That covers SplashNew, MainActivity, MessagesActivity, and the five sites in SingleMessageActivity. The comment that names the fields needs the same update: the one in onCreate. In SingleMessageActivity.onCreate, the check on the open counter at 4 resets the action counter, not the open counter. I am carrying that over unchanged, because this change must not alter behaviour. It probably deserves its own look separately. Anything else reading these fields, such as SplashNew's own ad logic, probably needs a search to confirm no reference is missed.

A test should pin the behaviour, not the names. Copy and share raise actionCount only while it is below 5. Previous and next always raise it and return it to 0 when it reaches 10. Opening a category or message raises openCount, and MessagesActivity drops it back to 0 at 4. Seeding the statics and asserting the values after each action would show the rename changed nothing.